On the verify-code screen, the resend countdown timer keeps running after the activity is destroyed, and it also keeps going after a verification error. Leaving the screen should stop the timer, and so should a failed verification, so that no stray ticks try to update a screen that is gone.

VerifyCodeActivity holds a `resendTimer` that drives the resend countdown. Nothing cancels it when the activity is torn down, so the countdown probably keeps ticking and touching views or the activity after the user leaves. The static handler that works through `activityRef` treats MSG_VERIFY_ERROR by checking that the activity is still alive and then closing the submit dialog. It leaves the timer running. I want the countdown stopped in that case as well.

I'm overriding `onDestroy` to cancel `resendTimer` when it isn't null, and I call `super.onDestroy()` after that. In the MSG_VERIFY_ERROR branch I cancel the timer through `activityRef.get()`, after the finishing check that already exists. Both call sites need the null check because the timer may never have been started. A test should pin down three things: destroying the activity mid-countdown produces no further ticks, a verify error stops the countdown, and neither path crashes when no timer was ever created. Whether the error path should also re-enable the resend button still needs a look.